Analytics logging calls across the app name their event-data argument inconsistently: `params`, `values`, `info`, `data`, and `eventCategory`/`eventItem`/`eventAction` in some places. Every call site should pass `category`, `item`, `action` and `parameters`, so all calls read the same way and match the analytics manager's signature. This keeps them compiling and makes new logging code easy to write correctly.

In GiftPacksDialogViewModel there are four `analyticsManager.logEvent` calls for the gifts menu. Two log GET_CLICKED and two log PLAY_CLICKED, one for instagram and one for tiktok in each case. All four pass the category, item and action positionally, then give the network map as the named argument `params`. The logging methods now use `parameters` as the name for that map. Other call sites, such as the remote config manager, the academy tab and the jam pack and share flows, are being moved to `category`/`item`/`action`/`parameters`, so the `params =` name here probably no longer resolves.

The fix is to rename the named argument to `parameters` in those four calls. The positional arguments stay as they are, since their order does not depend on names. Dropping the name and passing the map positionally would also work, but the keyword makes clear what the map is. The map contents stay the same: the "network" key with "instagram" or "tiktok". The play handlers still go on to emit OnPlayPackClicked after logging. A test should check that each click path logs with the expected action and network value.